The startup walkthrough for the Samsung camera SDK under Robolectric stops at sessions, processors and the GIF maker. It never touches several other public parts of the SDK: writing a DNG from a capture, the filter manager, the image class with its JPEG and NV21 round trip, the live-effect and thumbnail processors, and the AR emoji renderer with touch input. I want the walkthrough to drive each of these end to end and return a short readable summary, like the existing steps do. Then a regression in any of those stubs shows up as a changed summary.

Today this helper grants the CAMERA permission and turns on the processor and secimaging system features. It registers camera 0 with AF modes, a physical sensor size and one focal length. Its steps open the camera, capture a preview request and log the AF mode and state from onCaptureCompleted. Each step returns its log joined with ", ". The capture callback reads the STotalCaptureResult and then drops it, so no later step can build on a real result.

A DNG needs both SCameraCharacteristics and a capture result. So I keep the completed result in a static lastResult that the capture callback fills. I could reshape the capture step to hand the result back instead. But every step here returns a String summary, and I'd rather keep that shape than change a method other callers probably depend on. The DNG writer probably reads the sensor timestamp source, so camera 0 also gets SENSOR_INFO_TIMESTAMP_SOURCE set to REALTIME. The image class probably sits behind the ipx feature, so the setup turns on "com.samsung.android.sdk.camera.ipx" alongside the other two features.

Each new step follows the existing pattern. The DNG step opens SDngCreator in try-with-resources so it is closed. It sets the orientation and a description, then writes a 4x2 buffer at two bytes per pixel into a ByteArrayOutputStream and reports only the byte count. The filter step takes the first available filter and runs it on a red 8x8 bitmap. The image step saves a blue 4x2 bitmap as JPEG at quality 90. It then reads the file back as FORMAT_NV21 and reports dimensions, format, pixel byte count, a pixel converted back through getBitmap, and the file length. The effect step listens for info and picture callbacks, takes a picture with the food effect, and runs the thumbnail processor through initExternalEffect and draw. The AR emoji step builds multi-pointer MotionEvents with a small touch helper. It sends a down, a drag, a second pointer down with the index shifted by ACTION_POINTER_INDEX_SHIFT, a pinch move and an up.

There are some edge cases. The DNG step depends on ordering: if it runs before the capture step, lastResult is null. JPEG is lossy, so the read-back pixel is reported in hex, not compared for equality. The effect processor delivers pictures through the main looper, so I idle before stopProcessing and release, or the callback never arrives. The thumbnail processor appears initialized only after initExternalEffect, so I read isInitialized before release. The AR emoji initialize on a SurfaceView holder is followed by a 100 ms sleep, probably because a renderer thread starts there. That timing may be fragile and deserves a look.

Other parts have to line up. stubs.camera.ShadowAREmojiJNI must expose static motionEvents and parameters, and that shadow has to be active in the Robolectric config. New imports are needed for MotionEvent, SurfaceView, File, ByteArrayOutputStream and the effect, emoji, filter, image and DNG classes. The camera(context) and idle() helpers, and the imports for Bitmap, Color, SurfaceTexture and Size, probably already exist in this class, but I should confirm that.

A test over these steps should pin down the following. The DNG byte count is nonzero. The filter summary names the first filter and shows red in the output. The image is 4x2 in NV21 with 4*2*3/2 pixel bytes and a mostly blue pixel. The effect log holds a three-byte buffer picture in the JPEG format and "thumbnails initialized true". The AR emoji summary records the touch events and parameters the shadow collected.